The bean class holding only a kpn and a user ID is called BaseBean2. The name says nothing about its role, and it is easy to mix up with BaseBean, which extends it. Rename it to something that states its purpose, the user identity shared by requests and error reports, so callers and subclasses read clearly.

BaseBean2 carries just two fields, kpn and userId. Its own comment already describes it as the user identity shared by every request and by error reporting. BaseBean extends it with the game's init parameters, and EventBean, HeartbeatBean, StrategyBean and UserInfoBean also extend it. ConfigRequester takes it in requestConfig, applyConfig, fetchConfig, processConfig and startHeartbeat. Logger.logError and reportError accept it too. In NetworkMonitor.uploadAll, a BaseBean2 is built from the BaseBean and passed to requestConfig. The name "2" suggests a second version of BaseBean, not a parent holding identity, so I'm renaming the class to IdentityBean.

This is a pure rename with no change in behaviour. The class moves to its new file name, every extends clause is updated, and every parameter type and import switches over. I'm also renaming local variables from baseBean to identity so the call sites read naturally. I'm keeping the separate instance in uploadAll rather than passing the BaseBean straight through, so only kpn and userId reach the config request. NetworkSideTest has to construct IdentityBean. It should still show that an applied config starts log reporting and the heartbeat using the given kpn and user ID.